The analytics collector still keeps its timeline window in a separate TimelineWindow class, while the rest of the codebase is moving to the standard Timeline.Window nested type. Its window field should use the common type, so it matches the timelines and sources it works with and everything compiles against one window type.

PlayerAnalyticsCollector keeps a public final window field typed as TimelineWindow and creates it in the constructor next to period, mediaPeriodQueue and eventTimes. Other classes are switching from TimelineWindow to Timeline.Window: ConcatenatedTimeline, the placeholder timelines, ClippingSource and SinglePeriodTimeline2. Once getWindow takes and returns Timeline.Window, a TimelineWindow field here would probably no longer type-check wherever it is handed to a timeline's getWindow. The fix is the same small swap as elsewhere: the field's declared type and its initialization both become Timeline.Window. I am not adding an adapter or keeping TimelineWindow alive as a bridge, because that would leave two window types side by side.

The period field keeps its Period type, and its mix with Timeline.Period still needs a look. I also need to confirm that Timeline is reachable in this file through an import or the same package, and I should check the collector's other window uses, such as reads of uid or isPlaceholder. A compile of the module plus an analytics test that resolves window-based event times would show that the behaviour stays the same.